Setting the group top margin through the public dp-based setter currently swaps the container's layout params for brand-new MATCH_PARENT ones, so anything defined in the layout file is lost. It should apply the margin through the same path the pixel-based setter uses, so both behave consistently.

Right now setGroup1TopMargin creates a fresh LinearLayout.LayoutParams with MATCH_PARENT width and height. It sets a top margin from AppUtils.convertPXtoDP(appContext, topMargin) and assigns the result to group2Container. That throws away whatever params the layout file gave the container, which the method's own doc comment points out. The private setGroup2TopMarginPx already exists and takes a pixel value for the same container. Keeping two separate routines that set the same margin invites drift, so I want the public method to do only the unit conversion and hand off to setGroup2TopMarginPx.

I'm keeping the existing convertPXtoDP call so the value passed in is still converted exactly as before. The method name says group1 but the method touches group2Container. That mismatch is unclear, but callers depend on the name, so I'm not renaming it.

I still need to check what setGroup2TopMarginPx does with the container's params. It probably adjusts the existing params rather than replacing them. If it does, the doc comment about dropped params becomes stale and needs updating.

A test should check two things after setGroup1TopMargin runs: that group2Container's top margin equals the converted value, and that its width and height params are unchanged.